The manual device sync in the device information store module records its timing and outcome through a method-metrics helper that is being phased out of the shared platform metrics library. The call should use the library's current metric-recording approach, so the manual-sync metric keeps being reported under the same name.

Right now the manual sync path wraps deviceInformationSyncTask.syncDevices() in metrics.withMethodMetrics(Metrics.METHOD_MANUAL_SYNC_DEVICES), inside a try block. The comment there says the sync is run inside the method metric so its timing and outcome land under the manual-sync name. The platform metrics package now exposes decorate as an extension function, and that is probably the intended replacement, with the older helper going away. Since decorate is an extension, it has to be imported explicitly from com.amazon.wellness.platform.metrics. A call to a member function like withMethodMetrics would not need that import.

I'll keep the metric name and the lambda body exactly as they are, so the only difference is the wrapper. The surrounding try and the later error handling stay in place. I still need to check that decorate rethrows exceptions from the block the way withMethodMetrics did, because the catch below relies on that. I also need to check that it returns the block's result. A test should confirm two things: a successful sync and a failing sync each record under METHOD_MANUAL_SYNC_DEVICES, and the failure still reaches the promise rejection.